When a feed widget row for an analytics insight is built, its saved state carries no file information: the full-size chart image, the PDF attachment and the title used for downloads. A node refresh stores that same insight with those files. When the widget row replaces the stored node, the files are lost, so download and offline actions on a saved insight stop working after the feed reloads. The row should keep those files.

Right now the insight widget path in ComposerSetter builds a Condensed2 and FeedFields from the feed, then calls publication with feed.savedItemFields. publication turns that into SavedFields via toSavedFields() and passes it to item. The downloads in that SavedFields come only from whatever SavedItemFields holds, and for the widget query that is probably empty. The refresh path (insightContentOf) fills downloads from the chart's full-size image, the PDF attachment and the title. Because this row replaces the stored node, the widget version overwrites good download data with nothing.

I'll give publication an optional Downloads parameter that defaults to null, so the other callers of publication keep working unchanged. The insight caller passes Downloads(fullSizeImage url, pdfAttachment, title). Inside publication, if toSavedFields() returns a value, I rebuild SavedFields with the same saved, savedOn and savePending, and use the given downloads, falling back to it.downloads when none is passed. When savedItemFields is null the saved field stays null as before, so no saved state is made up. The download data is built even when the image or PDF is missing, which mirrors what the refresh stores. A test should check that an insight widget row's saved fields carry the chart URL, the PDF and the title, and that other publication rows keep their original downloads.